The level-state fields have misleading names. `difficulty` holds the 1–3 rating earned at the end of a level, which the result panel shows as flames. `minDifficulty` holds whether the level was won (1) or lost (0). `adjustDifficulty` computes that rating from score and total. Readers reasonably assume these values control how hard the game plays. The wanted outcome is names, and comments in the result panel, that say what these values actually mean, with behaviour unchanged.

In the result panel, `model.minDifficulty == 1` decides whether tier flames, sounds and effects play at all. `model.difficulty` caps the tier and sets the final flame count after `finish()`. In the board state, `adjustDifficulty(score, total)` sets `difficulty` to 3, 2 or 1 from the score. The scene code writes `minDifficulty` as 0 on loss and 1 on win, then routes to SS_LOSEGAME on 0. Neither value changes difficulty. One is a star rating and the other is a win/lose flag, so the names mislead anyone reading the panel's flame logic.

I'm renaming `difficulty` to `stars`, `minDifficulty` to `levelResult`, and `adjustDifficulty` to `rateLevel`. I'm not adding a separate boolean or enum. The field is already compared to literals 0 and 1 in several places and defaults to 1, so a pure rename keeps the change mechanical and risk-free. In the panel I'm updating the comments that mention difficulty, including the OFFSETS note that `stars` must not exceed 3 because it indexes the three slots.

Call sites that must follow are the scene's win and lose paths, the menu page call, and the saved-progress test. Any other reference to these fields probably also needs a project-wide search. A test should confirm that `rateLevel(9, 9)` still yields 3 stars, that a stars value of 0 fires no tier sound because it equals the initial `lastTier`, and that a result of 0 still leads to SS_LOSEGAME.